The presenter factories in com.lanberel.beautytreasure.mvp.presenter, UploadInfoPresenter_Factory among them, are typed against the single-letter dagger.b and dagger.internal.c. That makes them hard to read and out of step with Dagger's named types. Each factory should instead declare itself as Dagger's Factory for its presenter and take a MembersInjector, with the same constructor arguments and behaviour, so the presenter wiring is readable and consistent.

UploadInfoPresenter_Factory currently implements c<UploadInfoPresenter>. It stores a b<UploadInfoPresenter> next to a Provider<DataManager>, and its static create returns a c. The names c and b tell a reader nothing. The factory really plays the role of Dagger's Factory, and the stored field is a MembersInjector. So I will retype the class, the field, the constructor parameter and create's return and parameter types against dagger.internal.Factory and dagger.MembersInjector, and swap the two imports. get() and its doc comment stay as they are, so each call still builds a fresh presenter.

This could be done with import aliases or a wrapper around b and c. Java has no import aliasing, though, and a wrapper would only hide the problem. Renaming the types in place is the direct fix. The same pattern sits in every sibling factory: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and probably others. They all have to move together, or the component that calls create would see mixed types. The generated component and any members-injector classes probably still refer to b and c, and they need a look as well. A test should check that create hands back a Factory whose get() returns a new, member-injected presenter each time, built with the DataManager from the provider.